The chrome client that handles camera permission and file-chooser requests is cluttered. Each callback copies the activity field into a same-named local, and one call casts null to Object. This adds noise with no effect. The code should read plainly and behave exactly as before.

In onPermissionRequest, onPermissionRequestCanceled and onShowFileChooser, each method starts by declaring a local MainActivity activity = this.activity. The local shadows the field, and nothing ever reassigns it, so every later use of activity resolves to the same object as the field. I can delete those locals, and the bare name will then refer to the field directly. In onShowFileChooser, the stale callback is completed with onReceiveValue((Object) null). The cast does nothing for a raw ValueCallback, so a plain null is enough. The same tidy-up of redundant field-copy locals and casts probably needs doing in the sibling classes, such as the download handler and the file saver.

Removing the locals is only safe if nothing in these methods writes to activity. I checked, and they only read it or assign its fields, like pendingPermissionRequest and filePathCallback. Behaviour must stay the same, so tests should pin down a few cases. A cancelled request clears pendingPermissionRequest only when it is the held one. A waiting file chooser callback receives null before being replaced. Blocked hosts are still checked through PanelUtils.isBlockedHost.